When I open the edit screen for an entry order in an instrument no other screen has asked ticks for, the current price stays blank. This happens, for example, with a USD/CHF entry left over from an earlier session. The edit screen should always show the instrument's live current price, whatever else is open. Without that, I can't tell how far my entry price is from the market.

The entry edit scene loads the order into its view models when it starts. Its tick view shows the current price, but nothing in the scene itself asks for that instrument's ticks. It probably just relies on another screen, such as the quotes list or a chart, having already subscribed. For EUR/USD that is almost always true, so the gap stays hidden. For an entry made in an earlier session in an instrument nobody has quoted since, no ticks arrive and currentPriceView stays empty. My fix is to have EntryEditScene subscribe for getTickInstruments() right after it pushes the order into the view models, using InstrumentSubscription. The scene then owns its own data need instead of depending on what happens to be open. I don't want to subscribe every instrument at login just to cover this. I still need to check how InstrumentSubscription's constructor flag and subscribe(false) behave, and whether the subscription gets released when the scene goes away.

For the test, I'll place a USD/CHF buy entry directly through the client connection, using the order message factory with an OrderData that has an amount, a side and an entry price. That mimics an order left over from another session. I'll wait for the entry order to show up and open its edit screen. Then I'll assert, by awaiting, that the current price text becomes non-empty. That pins down that the edit screen gets ticks on its own.